The members injector that fills RetouchDetailsFragment is named LoginMembersInjector, and it lives in the retouchdetails package. The name points readers to the login screen, so anyone tracing how the fragment gets its navigator, router registry, repository, picture utils and logger looks in the wrong place. Its naming should plainly match the fragment it serves, as the other screens' injectors do.

Right now the component builds retouchDetailsFragmentInjector by calling LoginMembersInjector.create with the navigator, router registry, repository and other providers. The comment next to it has to explain that a "Login" class really produces the RetouchDetailsFragment injector, and that explanation only exists because the name is misleading. I'm replacing it with a class named for the fragment, RetouchDetailsFragmentMembersInjector, with the same create signature and the same five providers. Then the component only needs its import and call site updated, and the comment can name the right class. The injector writes the field called routerRegistry, so the fragment's public field currently named session has to be renamed to routerRegistry as well. I'm also giving the neighbouring Login-named presenter binder and view-state provider in this package names that fit their use.

After that, any leftover reference to LoginMembersInjector, session, or the old binder names will fail to compile, so I need to search the project for them. A test should confirm that injecting a RetouchDetailsFragment fills all five fields from their providers, and that passing a null instance throws NullPointerException.